Several things go wrong in the patrol location service. The over-speed voice alert announces a limit that ignores the configured speed limit. A new patrol keeps uploading road names from the previous patrol. A zero elapsed duration or fixes under a second apart can produce nonsense speeds and spurious jump detections. Restarting a patrol leaves old speech engines running. A location fix can crash the service when the timer was never started, or when the last location is cleared mid-update. Alerts, uploads and filtering should reflect the current patrol and settings without crashing.

Right now `overSpeedMessage` is a final field whose text is built by concatenating `speedLimit` when the object is created. Whatever `speedLimit` holds at that moment is frozen into the string. If the limit is later loaded from stored settings (probably in `restoreState`, as `speechIntervalMs` is), the spoken limit is stale. I'll give the limit a placeholder, "yy", next to the existing "xx" for the speed, and fill in both when `speechUtils.speak` is called. That matches the existing replace pattern. It's cleaner than making the field non-final and rebuilding it every time the limit changes, which would be easy to forget.

The average speed is distance divided by duration, times 3.6, inside a try/catch. If duration is an integer type, a zero duration throws and gets caught. If it's floating point, the result is Infinity or NaN. Cast to int, that could pass the limit check and speak a huge number. I'll check that duration is greater than zero before dividing and use 0 otherwise. That matches the documented behaviour that a bad case stays at 0 and nothing is spoken.

The acceleration check in `shouldAcceptLocation` has an integer-division bug. The millisecond difference between fixes is divided by the integer 1000. Any gap under a second becomes zero seconds, which gives an infinite or NaN acceleration, and gaps of 1.9 s count as 1 s. Dividing by `1000f` gives fractional seconds. The zero case remains only when two fixes share a timestamp. The existing `lastSpeed!=0` guard stays, so standstill starts still aren't flagged.

There are two lifecycle problems. `initSpeech` runs on every `startPatrol` and creates a fresh `TextToSpeechUtils` without releasing the old one. Repeated patrols then pile up engines, so I'll shut down any existing instance first. `startPatrol` also never clears `roadNames`. `uploadRoute` builds the names only while the string is empty, so a second patrol reuses the first patrol's routes. Resetting it to empty at patrol start fixes that, and I'll adjust the comment in `uploadRoute` to say the names are reused only within one patrol.

In `onLocationChanged`, the timer-restart check calls `timingSubscriber.isUnsubscribed()` directly. If `patrolling` is true but `startTiming` has never run, `timingSubscriber` is null and this throws. I'll treat null the same as unsubscribed. In the rejected-fix branch, the code copies time and speed onto `lastLocation` assuming it's non-null. `onLocationChanged` is synchronized, but pause or destroy on the main thread may clear `lastLocation` between `shouldAcceptLocation` returning false and the write. I'll read it once into a local, write only if it's non-null, and still update `lastSpeed`. I'll update the comment to describe that race honestly. Whether the pause/destroy paths should also synchronize still needs a look.

Tests should cover these cases. The spoken alert should contain the current `speedLimit` after it changes. With zero duration, no alert is spoken. Two fixes 500 ms apart should give a finite acceleration that is double the speed delta. `onLocationChanged` while patrolling with no timer should start the timer without crashing. A second `startPatrol` should rebuild road names from the current road lines. Calling `initSpeech` twice should shut down the first engine.